The Button class is hard to read and maintain. Parameters have meaningless names like paramString, paramInt and paramLong. The key handler compares against a bare 8, and image anchors are passed as bare 6 and 3. paint also copies itself and the window into pointless local aliases. A reader cannot tell what the code means without looking up MIDP constants. I want the class made readable with descriptive names and the standard lcdui constants in place of magic numbers. Its behaviour must stay exactly the same: sizing, key and pointer handling, visual states and drawing positions.

Button has two constructors, one for text and one for an icon. Each stores the listener and command and sizes itself from the measured content. The text button pads width by 6 and height by 4. The icon button pads each axis by 4. onKey reacts only when the action argument equals 8. It keeps the low 32 bits of the event as a handle and fires only when the high 32 bits are zero. It consumes the event either way. paint picks a state from 0 to 3, asks the theme for a painter and a text renderer, and draws the icon and text with anchors 6 and 3. The logic is fine. Only the naming and the literals get in the way.

In MIDP, game action 8 is Canvas.FIRE. Anchor 6 is Graphics.LEFT | Graphics.VCENTER (4 | 2), and anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Using the named constants leaves every value the same and lets the code explain itself. That means I need an import for Canvas. Graphics and Image are already imported. With the constant written out, the onKey doc comment can say FIRE instead of "event 8". The comment about anchor 3 in the icon-only branch also becomes redundant.

For the parameters I use the names the fields already have: text, icon, listener, command. In onKey the long becomes event and the int becomes action. The pointer coordinates become x and y. paint takes g and window. Because constructor parameters now shadow fields, assignments must go through this. The measurement calls must also keep reading this.text and this.icon, so they use the stored values as before. For the text constructor the two are identical anyway. In the icon constructor, this.icon.getWidth() still dereferences the field after assignment, so a null icon still fails at the same point.

In paint, the localWindow and localButton aliases point to the parameter and to this. I drop them and write window and this directly. The painter is used exactly once through an odd assign-then-call expression, so I inline that call. The state variable i becomes state. One behaviour has to stay intact: activated is cleared only in the pressed branch, so a fire() still shows the pressed look for a single paint. The condition order also stays the same: not visible, then activated or focused-and-pressed, then focused. paint takes a window parameter but still calls getWindow().getStyle() for the theme lookups. I leave that as it is rather than quietly switching which window supplies the style.

I keep this.alignment = 3 as a literal. That value goes to the theme's TextRenderer.drawText, not to Graphics, and I have not checked whether that renderer follows Graphics anchor semantics. Replacing it with Graphics constants would be a guess. The theme renderer indices (0, 0, 0) and the padding numbers also stay, because they have no standard names.

Nothing outside this class should need to change. Public and protected signatures keep the same types and order, and only the parameter names change. Tests should pin down that onKey with action Canvas.FIRE and a zero high word calls the listener once. A nonzero high word should not call it, though both return true, and any other action should be ignored by this handler. They should also check the button's width and height for a known text and a known icon, and that a pressed state after fire() shows for exactly one paint. If drawing can be recorded, the anchors passed to drawImage should still be 6 and 3.